The download screens post their progress notifications through a small in-house notification package (a builder class plus a helper that shows and cancels notifications). This duplicates what the AndroidX core library already provides, uses unclear method names in some places, and is one more piece of code we have to maintain and keep in step with platform changes. The download, unzip and full-version flows should post, update and clear their notifications through the standard AndroidX compat APIs. What the user sees must not change: the same channel, the same texts, an ongoing progress bar from 0 to 100, and removal once the download finishes.

In this task class the notification work goes through the activity's `downloader` (a `notification.Downloader`) and `downloadTask` (a `notification.NotificationHelper`). `onPreExecute` sets progress to 0 and shows the notification under `fullVersionSplash.version`. `onProgressUpdate` pushes the first progress value and shows it again. `doInBackground` changes the status text to "Downloading ... " through `FullVersionSplash.getDownloader`. `onPostExecute` sets the text to "Completing Download ... ", sets progress to 100, marks it ongoing, shows it, then cancels that same id at once and clears `downloading`. The `Downloader`'s `setProgress(int)` takes only the current value, so the maximum of 100 and the determinate mode are implied.

The need comes from these wrapper classes. They only copy `NotificationCompat.Builder` and `NotificationManagerCompat`: they have a content-text field, a priority, a channel id, a wrapped `Notification`, and show and cancel methods. In the sibling `BackgroundTask` they are even called through names like `c(true)`, `a()` and `b(1, ...)`, which are unclear. I'm replacing them with the AndroidX types directly instead of tidying up the wrappers, because the wrappers add no behaviour of their own and every caller already follows the builder-then-notify pattern. So `FullVersionSplash` gets `notificationBuilder` and `notificationManager` fields plus a `getNotificationBuilder` accessor. `UnzipTask` creates them with `NotificationManagerCompat.from` and `new NotificationCompat.Builder(context, "channel-03")`. This class then calls `setContentText`, `setProgress(100, value, false)`, `setOngoing`, `notify` and `cancel`. `BackgroundTask`, `One_Download_Unzip` and probably other downloaders move in step, and once nothing imports the old package it can go.

Some direct field writes and calls stay as they are, such as `mContentText`, `mContentTitle`, `mPriority`, `mChannelId` and `limitCharSequenceLength`. I'm keeping them to keep this step mechanical. I still need to check that those members can be reached from these packages under the AndroidX version we depend on, and the cleaner follow-up is to use the public setters.

Edge cases: the progress calls must pass max 100 with indeterminate false, or the bar would change shape compared with before. `onProgressUpdate` still reads only `progress[0]`. `version` is a final 1, and `UnzipTask` posts its start notification under id 1 as well, so the progress updates replace that notification rather than adding a second one. The completion path still posts and then cancels the same id straight away, so the final "Completing Download ... " state is only there for a moment. I'm keeping that as it is. If `doInBackground` runs before the builder exists, `getNotificationBuilder` would return null just as the old getter did. The flow in `UnzipTask` assigns it before `execute`.

A test should check a few things. After `onPreExecute` a notification exists under id `version` on "channel-03" with progress 0 of 100, determinate. A progress update to some value is reflected with the same max. The content text reads "Downloading ... " once work starts. After `onPostExecute` no notification remains for that id and `downloading` is false, with `statusLabel` showing the result string when there is one.